The battery info screen's receiver has clutter around the charging power calculation: a leftover call whose result is thrown away, and a throwaway float copy of the current. I want it tidied so it reads cleanly while the displayed values and speed labels stay exactly as they are.

In the receiver, after reading `status` from `intent.getExtras()`, there is a bare `intent.getExtras();` statement that does nothing with its result, so it can go with no effect. The power figure is computed by first copying `Amp` into a float `c`, then `p = (c * v) / 1000`. Since `v` is already a float (millivolts divided by 1000), multiplying `Amp` by `v` promotes `Amp` to float anyway, assuming `Amp` is a narrower type such as int, which still needs a quick check. So writing `(Amp * v) / 1000` directly gives the same value. The sibling service's watt calculation gets the same treatment, which keeps the two readings consistent.

The branch that compares against `getStatusString(status)` and the slow, medium and fast thresholds stay as they are. A test should pin down that `p` is unchanged for sample inputs: positive, negative and zero current, and values landing exactly on 2 W and 5 W.